The options panel for output settings no longer fits the configurator interface that the options dialog uses. That interface has renamed its lifecycle, search and validation methods, and some helpers it calls now have new names, so the panel does not build. The panel should implement the current interface the same way the other settings panels already do, with no change to what it shows or does.

While doing this, the maximum-characters field should also show a wrong value as the user types it, instead of only when the whole panel is checked.

Today the panel implements the configurator methods under their old names. getOverview returns the "TEXT" string and getTitle returns the "TITLE" string. asComponent returns the panel. countMatching builds a fresh components vector and release hands it to VectorUtil.releaseMatching before dropping it. validateInput resets the background and checks the fields. setContext and detachContext record or ignore the OptionsDialog. onShown, onHidden and onClosed are empty. getBaseIcon carries @Override. The max-chars tooltip is built in three places with Localizer.getReplaced, which fills %rangeleft% and %rangeright% with the current bounds.

The interface these panels implement now uses different names. The old getOverview slot is getTitle and the old getTitle slot is getDescription. The other renames are asComponent to getPanel, countMatching to search, release to resetSearch, validateInput to isInputValid, setContext and detachContext to addedTo and removedFrom, and the three dialog hooks to activated, deactivating and deactivated. getBaseIcon is no longer part of the contract, so its @Override has to go or the class will not compile. The helpers moved as well: Localizer.getReplacedText and VectorUtil.unregister. FileSettingsPanel and DialogSettingsPanel are being moved the same way, and I want this panel to follow them exactly. The method bodies stay as they are, so the "TEXT" string now comes from getTitle and the "TITLE" string from getDescription.

Both renamed slots keep their old bodies, which makes the title and description pairing easy to get backwards. I map by position in the interface, not by matching names. Keeping a bridge method under each old name would avoid touching callers, but it would leave two names for each operation. The sibling panels drop the old names outright, so I do the same.

For the live check I want a small DocumentListener on the max-chars field that calls isInputValid on insertUpdate and removeUpdate. changedUpdate reports attribute changes, which a plain text field does not use, so it stays empty. I make it a static nested class that holds the panel, rather than an anonymous class. That keeps the reference explicit and lets a test build it directly. Calling isInputValid is safe from a document event: it only changes background colours, it does not modify the document, and it resets the background before validating. A field that was marked and then corrected therefore turns normal again.

There are edge cases to think about. While typing, the field passes through intermediate values. An empty field, or a number still short of the minimum, will be marked until the user finishes. Since it is only a background hint, that is acceptable. The listener must be registered on the text field's document where the field is set up, and that spot still needs a look. isInputValid also depends on the validator and the bounds being ready before the first keystroke arrives. The other panels that gain the same DocumentListener imports probably want the same wiring. search and resetSearch must still be called in pairs, because resetSearch dereferences components and then sets it to null.

A test should check several things. Each renamed method is picked up through the interface, and getTitle and getDescription return the "TEXT" and "TITLE" strings respectively. The tooltip still carries the range filled from the current bounds. Typing a value outside the limits marks the field, and deleting back to a valid value clears the mark. Finally, search followed by resetSearch with the same property leaves components null.